TaskDetailFragment has a public method, submitDetailTaskHander, whose name is misspelled ("Hander" instead of "Handler"). The misspelling makes the method harder to find by search and reads as sloppy. It should be spelled correctly, and behavior must not change.

The method submits a change of task handler: it takes isShowDialog, taskStatus, handlerId and currentTaskData, and builds a map and a JSONObject for the request. The only problem is the typo in its name. Inside the fragment it is called from the click listener in the change-user dialog, right before iBaseChangeUserDialog.dismissDialog(). I'll rename the declaration and that call site together, and leave the signature and body exactly as they are.

The method is public, so other classes might call it. Those callers would break at compile time. I still need to search the project for the old name in other fragments, activities or presenters. I could keep a deprecated alias with the old name, but that would keep the misspelling around. If nothing else references it, a clean rename is simpler. No test is needed beyond the build compiling and the reassign-handler dialog still submitting and then closing.